The number input dialog blocks the soft keyboard by passing a bare `0` as the input type, which only an explanatory comment makes readable. It should use the named Android input-type constant instead, so the intent is self-evident, while keeping the keyboard suppressed.

In `NumInputDialog`, before building the `BottomDialog`, the code sets the title and calls `etInputResult.setInputType(0)`. A two-line comment explains that input type 0 keeps the soft keyboard from opening, so only the dialog's own keys can enter text. The behaviour is right, but the literal is a magic number. `InputType.TYPE_NULL` is the framework constant for that value. Using it keeps the effect identical, and the comment can shrink to a single line.

The fix is the constant plus a new import of `android.text.InputType`. I considered removing the comment entirely. I'm keeping a short version, because it still explains why the keyboard is blocked, which the constant alone does not say. Nothing else in this block changes: the search icon stays hidden and the clear button stays visible. There is no new logic here. A check would only need to confirm that opening the dialog still shows no soft keyboard and that the on-screen keys still enter digits.